The recent-task check in MapApplication uses bare magic values: the string "activity" for the system service and the number 1 for the getRecentTasks flag. A comment is needed just to explain what they mean. They should read as named platform values so the intent is clear without the comment, and behaviour must not change.

Right now the code gets the ActivityManager by calling getSystemService("activity") and then calls getRecentTasks(1, 1). The first 1 is the maximum number of tasks. The second is a flag that the comment identifies as RECENT_WITH_EXCLUDED, so a task hidden from the recents screen still counts. Both values work, but a reader has to trust the comment to know what they mean. I will use Context.ACTIVITY_SERVICE and ActivityManager.RECENT_WITH_EXCLUDED. Those are the named forms of the same values, so nothing changes at runtime. The comment can then just say why excluded tasks matter instead of decoding the number.

The max-count argument of 1 stays a literal. It really is a count, and the comment already explains it. I'll check that Context is imported in this file. The same cleanup is going into the map page's tile style and the Wi-Fi state default in ConnectPage. No new test is needed beyond confirming that the launchedFromMain detection still behaves the same.